When loading topics in the soak list fails, the failure is swallowed: the promise resolves as if it succeeded. Callers that then continue, for example deciding whether the next page is empty, act on a false success. Failures should propagate, and callers should handle them quietly without unhandled rejections.

Right now `topic(page)` wraps a request in a promise, and its `catch` handler sets `loading` to false and then calls `resolve(Unit)`. A network or server error therefore looks like a normal completion. In the pagination path, the `then` continuation still runs after a failure. It checks whether `topicList.length` equals 0 and may reset `topicListPage` to 1 and refetch, or advance `topicListPage` to `nextPage`, even though nothing was actually loaded. I'll call `reject(err)` instead, keeping `loading = false` so the spinner still clears.

Once it rejects, every call site needs a handler or it risks unhandled rejections. That covers the paging chain (one `catch` after its `then`), the nested `topic(1)` retry inside it, and the `topic(1)` call in `gen_initFun_fn`. Empty handlers are enough here, since any user-facing feedback probably belongs elsewhere. A test should check that a failed next-page request leaves `topicListPage` unchanged and resets `loading`.